The Q&A list adapter no longer builds. Its click and text-change handlers are wired to listener classes whose names and constructor arguments do not match the ones the project provides. It imports reply and upvote listeners from packages that no longer hold them, and it calls the view hide/show helpers in a form they do not support. As a result, the question rows, answer editor and edit/delete popup cannot be used. The adapter should compile again, with every tap on a row, its answer field or its popup reaching the intended handler, and visibility behaving as before.

Today the adapter binds each Q&A row by attaching a listener object to almost every view. The avatar, edit and report icons get ItemClickListener. The upvote count and cancel button get CommentLikeListener. The open, delete and like buttons get MultiActionClickListener or QnaActionClickListener. The answer field gets QnaVisibilityListener, and the answer save and cancel get SaveAnswerClickListener and CancelAnswerClickListener. The popup's edit and delete options get ViewClickListener. Reading the constructor calls against one another, these names do not line up with the argument shapes being passed. SessionQnaClickListener, for example, appears both with a (list, holder, adapter, position, view) shape and a (list, position, adapter, view, holder) shape. MultiActionClickListener appears as (list, pos, adapter, int), while the five-argument save handler is SaveAnswerClickListener. The wiring points at the wrong classes.

I want to fix this by renaming call sites to the listener that actually has each argument shape, not by adding adapters or changing the listeners. The integer codes passed, such as 0/1/2 for the row icons and 1/2/3 for open/delete/like, already carry the action selection. So the only thing wrong is which class receives them. The mapping I plan is the following. ItemClickListener becomes BoothQuestionClickListener. CommentLikeListener becomes DorteRexClickListener. The four-argument MultiActionClickListener becomes SessionQnaClickListener. QnaActionClickListener becomes CommentClickListener. The save handler becomes MultiActionClickListener. The two SessionQnaClickListener uses become CommentLikeListener. The cancel handler becomes QnaVisibilityListener, the list-path text watcher becomes CharCountWatcher, and ViewClickListener becomes CommentEditClickListener. Because names shift in a chain, I have to apply them together. Renaming one at a time would leave a stale call matching the wrong class in between.

The two imports are a similar problem. The file refers to ReplyClickListener and UpvoteClickListener in places I don't want to touch. So rather than renaming every use, I import app.survey.SurveyClickListener and app.feed2.ClickDispatcher under those aliases. That keeps the existing call sites, such as the upvote count's UpvoteClickListener, readable and unchanged. I still need to confirm that ClickDispatcher takes (list, position, adapter, view) and that SurveyClickListener matches where ReplyClickListener is built.

The hide and show helpers imported from the extensions package are View extensions, probably, since the fix is to call them on the receiver: contentLayout.hide() and contentLayout.show(). The rule stays the same: a null or empty answeredBy hides the reply block, and anything else shows it.

A few cases need care. DorteRexClickListener is built with two different argument orders, (list, pos, adapter, type, holder) for the upvote count and (list, pos, holder, adapter, type) for cancel. CommentEditClickListener is likewise built as (holder, adapter, popup) for edit and (adapter, holder, popup) for delete. Both pairs need a look to make sure the constructors exist and that the order really selects edit versus delete. The list path also refers to role-named binding views such as imgUserAvatar, txtUpvoteCount, linUpvote, btnOpen, btnCancel, txtCharCount, and layoutEditOption/layoutDeleteOption on the popup. So CommentItemBinding and PopupMenuBinding must expose those names as aliases of their existing views. Otherwise the adapter still won't compile.

A test should first pin down that the adapter compiles. Then, for a bound row, it should check that each view's click listener is the expected class with the expected action code. That means avatar 0, edit 1, report 2 on the list path, and open 1, delete 2, like 3. The same holds for the session path with open 0, delete 1, like 0. It should check that contentLayout hides for a null or empty answeredBy and shows otherwise, that linUpvote is visible, and that the answer field's count starts at 300 with a 300-character limit. Finally, it should check that the popup's edit and delete options each reach their own handler.